The language selection click handler reaches into the adapter's internal observable to trigger row redraws. It should ask the adapter to refresh the affected rows instead, so callers don't depend on how the adapter stores its observers and that internal can be encapsulated.

Right now LanguageSelectListener saves the chosen language, then reads adapter.observable (an AdapterObservable from app.list) and calls notifyRangeChanged on it twice. The first call is for the previously selected position, made while selectedPosition still holds the old value. The second comes after selectedPosition is set to pos. The listener is coupled to the adapter's field layout. I'd rather go through the adapter's own notifyItemRangeChanged, which probably forwards to the same observable, so the field can become private. It's also cleaner than adding a listener-specific helper on the adapter.

The ordering must stay the same: old row first with the old selection, then the new row. Clicking the already-selected row still notifies that row twice, which is harmless. The AdapterObservable import goes away. Other places that touch adapter.observable directly still need a look. A test should check that both the previous and new positions each get a single-item change notification.